The library and search lists fetch the wrong items or nothing at all. The instrument name and the tab id go into the data request in the wrong positions, so the backend filters on mixed-up values. Both library and search modes should request the right instrument, tab and search word.

Right now `getData` in `LibraryFragment` calls `mViewModel.getData(tabId, mInstrumentName, "")` in library mode, and `getData("", mInstrumentName, mSearchWord)` in search mode. The view model's `getData` probably takes the instrument name first and the tab id second, so the tab id lands where the instrument belongs and the other way round. In search mode the empty string goes in as the instrument and the real instrument name goes in as the tab. I am swapping the first two arguments so the instrument name comes first, then the tab id (empty in search mode), then the search word. The rest of the logic stays the same: library mode still fetches nothing when `mTabId` is null and still sends an empty search word.

Before settling this I need to check the parameter names and order of the view model's `getData`, and any other callers, so they all agree on one order. Since all three arguments are strings, the compiler cannot catch a mix-up, and passing them as named arguments would guard against it. A test should check the values that reach the request in both modes: in library mode, the instrument, the tab id and an empty search word; in search mode, the instrument, an empty tab and the search word; and with a null tab id in library mode, no request at all.